The refund submit action is out of step with the current refund model and the snackbar helpers. It still builds each refund item with two trailing values that the item no longer takes, and it shows its two warning snackbars through separate coroutine classes. The action should build refund items in the item's current form and keep showing the same warnings: one when nothing is refundable and one when the refund reason is blank. Submission behaviour must not change. Until this is fixed, the refund flow stays tied to an outdated model and can't be built against it.

Today `RefundSubmitAction` has three branches. If `hasRefundableItems` is false, it launches `NoRefundableItemsSnackbar(snackbarHostState, null)` on `scope`, and `onSubmit` is never reached. If the reason held in `reasonState` is not blank, it walks the sale's products and builds one `RefundItem` for each selected product. Otherwise it launches `BlankRefundReasonSnackbar` and submits nothing. Each item is built from a leading `0L`, the product id (or `0L` when the id is null), the name, the SKU, the quantity, the unit price, and the amount `pricePerUnit * quantity - (discount / saleQuantity) * quantity`. The constructor call then ends with a constant `1` and `null`.

The refund model has moved on. The related refund code now uses different field names, so `RefundItem` is probably being reshaped too, and it takes only the seven values up to the amount. I drop the trailing `1` and `null` and shorten the comment so it only mentions the shared leading `0L`. The product id fallback and the amount formula stay exactly as they are. The per-unit discount is still divided by the sale item's quantity. I am not changing that arithmetic here, including whatever it does for a sale item whose quantity is zero.

For the snackbars, I pass a small lambda to `BuildersKt.launch` that calls a suspending helper with the continuation. This replaces the two dedicated coroutine classes. The alternative would be to keep one wrapper class per message and update each one, but that means more code to keep in line with the helpers for no real gain. The branch order and the reason check stay the same, so each failure case still only shows a message and submits nothing.

Other callers that build `RefundItem` with nine arguments probably need the same trim, and that still needs a look. The handler that feeds `ProcessPartialRefund` is also being retyped and rewired alongside this. A test should cover four things: with no refundable items, a snackbar is shown and `onSubmit` is not called; with a blank reason, nothing is submitted; a product with a null id produces an item with id `0`; and the computed amount matches price times quantity minus the per-unit discount times quantity.